The manual service screen reads the order-creation response by pulling fields out of a raw Gson JsonObject by string key. This is brittle and inconsistent with how other pay responses are handled. It should parse into the typed response model already used for WeChat app pay, so the code, message and order number come from typed fields.

Right now the order request in ManualServiceActivity ends with asClass(JsonObject::class.java). The success handler calls it.get("code").asInt and it.get("msg").asString, and it digs the order number out with getAsJsonObject("data").get("orderNo").asString. Every key is a string literal, so a typo or a renamed field only fails at runtime. The Gson JsonObject import exists only for this.

WechatAppPayResp in the loginAndVip.wechatpay package probably already models this shape, with code, msg, and data.orderNo, so I'll parse into it instead of defining a new model. After that the handler reads it.code, it.msg and it.data.orderNo. I still need to confirm that its data type really has orderNo and that the payload for serverType 1 matches. The code != 200 check stays the same, so data is only read on success. If the backend ever returns 200 with null data, Kotlin will throw when data is read, much as the old getAsJsonObject chain would have failed. A test should check that a 200 response passes the orderNo through to PayStandIn.pay, and that a non-200 response shows msg.